The women's category screen crashes when the server returns an empty list: either an ad response with no content entries, or an empty category list. It reads the first element regardless. The screen should simply skip the banner or the initial data load in those cases instead of crashing.

In the ad callback I call hideLoading, parse the response into an ADBean, and then immediately index bean.data.content.get(0) to build the Glide image URL. If the server sends an ad payload whose content list is empty, that get(0) throws and takes the activity down. The same pattern appears further down: after the tabs are built, updateDatas(data.get(0).getId()) runs unconditionally, so an empty category list also crashes. The cause in both places is indexing without checking for emptiness.

The smallest fix is an early return when the list is empty. In the ad path it goes after hideLoading, so the spinner still clears and only the banner load is skipped. In the tab path the check goes after the block that builds the tabs and before updateDatas, so nothing is requested when there is no first category. I'm not guarding against a null bean, data or content here. That probably deserves a look separately. A test should feed both an empty ad content list and an empty category list and assert there is no exception.